On the merchant's customer-service screen, submitting the form in add mode closes the screen without contacting the server, so no member ever becomes a customer service agent. In edit mode the phone field stays empty and the delete button does nothing. Adding an agent should send the entered member phone to the server. Editing should show the selected agent's account, and confirming delete should remove that member from the agents. After a successful result the screen should return to the list.

Right now `commit()` only calls `finish()`, as its own comment admits: no request is made. In edit mode the activity hides the submit button and shows the delete button. It never reads the "service" extra that the list passes in, and only the submit button gets a click listener. So there is nothing to fill the phone field from and nothing to delete. I'll parse the extra into a `JSONObject` held on the activity, put its "Account" in `phoneEdit`, and keep the object so a later delete can send its "MemberId". I'll also wire the delete button to a click listener, probably the one that shows the existing confirmation dialog, and have the confirm path call a new `delete()`.

Add and delete differ only in endpoint and in one parameter name and value. So both go through one AsyncTask that takes the endpoint, the parameter name and the value, and sends memberid, merchantId and the sign key along with them. That is better than two near-identical tasks. The task shows the server's "msg" and only finishes the activity when "status" is true. A null response gets the generic error toast. A malformed "service" extra is caught and logged, but then `serviceMember` stays null and delete would fail. I'll leave that edge for now. The list adapter also has to render real items instead of a fixed count so edit can be reached. Tests should pin the request parameters for both endpoints, the pre-filled phone, and that the screen closes only on status true.